The SimpleDialog test only checks the dialog in isolation. It builds one by hand inside a throwaway subclass of the base activity and confirms that the title, message and buttons come from the layouts. It never shows that the dialog resources actually reach a real screen. I want the test to exercise a real user path instead: pressing back on the launch screen should ask the user to confirm exiting in a two-button SimpleDialog, and confirming should end the screen. That way a broken wiring between the app's activities and the gui dialog resources fails the build.

Today SimpleDialogTest declares a nested Screen extending BaseActivity. It sets a title on it and asserts the title bar text. Then it builds a CONFIRM SimpleDialog with its own title, message and a positive listener that flips a flag. It checks the title and message views, checks that two_btn_panel is visible and one_btn_panel is gone, clicks right_btn and asserts the flag. All of this proves the dialog layout works when the test wires everything itself. It does not prove that any real activity in the app uses it or that the resources resolve from that activity's context.

I plan to drive LaunchActivity through Robolectric and call onBackPressed. I then pick up whatever dialog it shows via ShadowDialog.getLatestDialog rather than constructing one. I expect a title of "提示" and a message beginning with "确定要退出". I match only the start of the message with startsWith so small wording tweaks at the end don't break it. The panel visibility checks stay the same because this should be the two-button confirm variant. Clicking right_btn should finish the activity, so I assert launch.isFinishing(). I assume right_btn is the confirm side, as the old test treated it, but LaunchActivity's handler probably needs a look to confirm the positive action finishes rather than, say, killing the process.

The test should also assert isShowing, so a dialog created but never shown doesn't pass. The Screen class and the title-bar assertion go away. The BaseActivity import gives way to LaunchActivity, and the ShadowDialog import comes in. If LaunchActivity's setup starts timers or navigates away on launch, the latest dialog might not be ours, so that is worth checking.